When the game puts up an alert, such as the confirmation after recommending a friend or the message for an invalid phone number, nothing appears on the device. The alert becomes the current screen, but the display keeps the previous content. The player gets no feedback and has no way to dismiss the alert and get back to the game. Alerts should appear as the platform's own dialog, showing their title and message with an OK button that returns to the game's screen.

Today `a(Message)` runs on the UI thread each time a screen change is posted. It takes `ScreenManager.getCurrent()` and, if the screen has a view, sets it as the content and requests focus. An alert holder has no view, so the method does nothing with it. The alert is recorded as current but never reaches the display. That is the whole bug: the holder's title and message are never rendered.

I will keep that branch and handle `DialogHolder2` separately. When it becomes current and no alert is showing, I build an `AlertDialog` from its title and message. The dialog is not cancelable, so back or an outside tap cannot leave the screen manager thinking the alert is still up. Its OK button sets `GameControl.instance` current again. I keep the dialog on the holder and remember the holder in a field on the MIDlet. I use a dialog rather than inventing a view for the holder because the game's content can stay beneath it, and later posts then only need to compare screens.

Edge cases: if another screen becomes current while an alert is shown, that alert's dialog must be dismissed and the field cleared. If the same holder is posted again, it must not open a second dialog, hence the `alert != screen` and `alert == null` checks. Tests should wait for the message text to appear, press OK, and check that `GameControl.instance` is current again with the decor view as root. The recommendation flows are good cases, both the invalid number and the success message.